Delivery receipts currently update stored MQTT messages by ack key alone. If two senders' messages share an ack key, a receipt can flip the ack flag or set the delivered status on the wrong message. Receipts should only touch the message from the matching sender.

When a receipt arrives, the receiver reads `ack_key` and `sender` from the JSON. It calls `mqttMessagesDao.updateDirtyAck` with only the ack key. If the sender is us (`mId`), it also calls `updateDirtyStatus` with status 1, otherwise it calls `updateDirtyAck` again. Those DAO calls match rows by ack key only. The ack key is probably generated per sender, so it is not unique across the conversation, and a receipt can update another sender's row that shares the key. I already have `sender` parsed here, so the simplest fix is to pass it into both DAO methods and make their queries filter on sender as well as ack key. I prefer that to making ack keys globally unique, which would mean changing how keys are minted.

The DAO method signatures and their queries have to change. Any other callers of `updateDirtyAck` or `updateDirtyStatus` probably need updating too, and I still need to check for them. Sender comparison here uses `equalsIgnoreCase`, so I should check whether the stored sender casing matches what the receipt carries, or the new filter may miss rows. I'm leaving the duplicated `updateDirtyAck` call as it is. A test should store two messages with the same ack key from different senders, apply a receipt for one, and check that only that row's ack flag and status change.